The page-visibility callback that flipping views implement goes by several different names: setFlipState, a, onFlipStateChanged and onPageSelected. That makes the shared contract hard to find and easy to misread. Every implementer, including the media view group, should answer to one clear name.

In this view group, setFlipState(boolean visible, int flipState) only records the two values in fields. When setImages builds a new child media view, it hands that child the stored state through FlipUtil.applyFlipState. The method name suggests it changes flip behaviour directly, but what it really receives is a notice that the page's visibility or position changed. Other implementers of the same interface use unrelated names for the same override. I am renaming it here to onPageVisibilityChanged so it matches the others. A local alias or an extra default method would keep the mismatch alive, so I am not taking that route.

The body stays as it is: the fields are assigned and nothing else happens. The comment in setImages names the method, so it needs the new name too, or it will point at something that no longer exists. The interface declaration and whatever calls it, probably in the flipping container code, have to switch at the same time, and that still needs a look. A test should confirm two things: after onPageVisibilityChanged, a child created by setImages gets the stored visible and flipState values, and the call itself only stores them.